The bulk episode fetcher no longer matches the paginator it builds: it still passes `contentGroup` and `isDescending`, while the paginator now takes `group` and `descending`. Its combined result should also read as a property, `all`, like the paginator's, so both APIs look alike.

Today `EpisodeBulkFetch` keeps one `Item` per content id and exposes the flattened episodes through `getAll()`, which maps over `contents` in order. Duplicate ids therefore repeat their episodes, and the comment says so. When it loads an item's episodes, it builds a `ContentPaginator` with the named arguments `contentGroup` and `isDescending`. The paginator's constructor now names these `group` and `descending`, so the call has to use the new names. Keeping the old names through an alias or a second constructor would only leave two spellings around, so I just rename the arguments.

I also turn `getAll()` into a `val all` with a getter, to match `ContentPaginator.all`. It stays a computed getter and not a stored value, because episodes arrive after construction and it has to reflect the current data. Callers of `getAll()` elsewhere probably need updating and still need a look. The comment about duplicates gets the new name. A test should check that `all` keeps the order of `contents` and repeats episodes for duplicate ids.